The database explorer servlet has a few rough edges. The "conteudo" (Contents) button builds a "select * from …" query straight from the `tabela` request parameter with no check, so a missing or malformed table name goes directly to the database. The metadata option list fails with a null pointer when the database id is unknown. It also leaves the connection open if listing metas throws. The error handler can itself fail when no output writer exists. Malformed table names should be rejected up front, unknown databases should give an empty list, connections should always be closed, and errors should still be reported.

In the contents branch, `select` is formed by concatenating `request.getParameter("tabela")` onto "select * from ", with nothing checking it first. That value then feeds the CACHEFACTORY prefix and the BRS `{database=…}@docn` form. I want to accept only names made of letters, digits, underscore, `$`, `#`, `.` and `%`. Unicode letters and digits are covered through `\p{L}` and `\p{N}`, and the dot keeps schema-qualified names working. Anything else, including null, raises an IllegalArgumentException. The outer catch probably handles that, but I need to confirm this branch sits inside it. I leave the concatenation as it is, since the value is now known to match. The same branch reaches the database type through `prj.getDatabases().getDatabase(db)`. I switch both lookups to the existing `getDatabase(prj,db)` helper so they resolve databases the same way the metadata code does.

The outer catch calls `e.printStackTrace(pw)`. If the failure happens before `pw` is assigned, that call throws a second time. So when `pw` is null I print to the default stream instead.

In the metadata listing method, `getDatabase(prj,dbID)` can return null, and then `db.getType()` dereferences it. I return an empty string in that case, matching the early return already used for MJAVA. The connect, alert and `listMetas` loop go inside a try, and `dbio.close()` moves to a finally block. That way the connection is released even if `listMetas` throws. The existing behaviour of still calling `listMetas` after a failed connect stays as it is. I need to check that `close()` tolerates a handler that never connected, because it will now also run on that path.

Tests should pin down several things. Plain names, dotted schema names and names with `%` or accented letters are accepted. Names containing spaces, quotes or semicolons, and a missing parameter, are rejected before any query is built. The CACHEFACTORY and BRS forms are unchanged for valid names. An unknown database id produces an empty option list with no exception. `close()` is called when `listMetas` throws. An exception with a null `pw` does not produce a secondary failure.